Several shared fields in the multiplayer activities have names that say nothing or say the wrong thing. The chat button is called "secondaryButton", the unread chat counter "unusedCountC", the received-invites count "unusedCountA", and the string holding the last polled INVITES JSON is called "multiplayerGameMode", though it has nothing to do with a game mode. Anyone working on the chat or invite code has to trace each use to learn what these hold. They should carry names that state their purpose. Chat, invites and saved-state behaviour must stay exactly as they are.

Today BaseActivity declares public fields that its subclasses share. One is a Button, secondaryButton. Another is a string, multiplayerGameMode, documented as "The INVITES JSON of the last poll". There are also two ints, unusedCountA and unusedCountC, declared next to previousInvitesCount. In the game screen, secondaryButton is bound to R.id.buttonChatNotification and is the chat toggle. It opens and closes the chat, shows "chat: N" on a green background when messages arrive while the chat is closed, and is hidden when the game ends. unusedCountC counts chat messages parsed in loadOpponentChat. It is reset when the chat opens or when the open list refreshes, and it is saved and restored under "INSTANCE_GAME_NEW_MESSAGES". unusedCountA is set to the invite count in updateInvites and zeroed at game over. multiplayerGameMode receives the INVITES string from the poll response and is passed as the extra to the received-invites activity.

Nothing is broken in behaviour. The problem is that the names mislead. multiplayerGameMode is the worst, because the game screen also has a real gameMode, restored from "INSTANCE_GAME_LOGIC_GAME_MODE". A reader can easily assume the two are related. The existing comments explain the fields, but a comment on the declaration does not help at the dozens of places where the fields are used. So I want to rename the fields themselves: chatButton, newMessagesCount, receivedInvitesCount and receivedInvitesJson. Each name matches what the comments already say the field does.

I could also wrap these in accessors or move the chat and invite state into small helper objects. That would touch much more code for no functional gain, and these fields are plain public state read directly by several subclasses. A straight rename keeps the same visibility and types, so no other structure has to change. previousInvitesCount already has a descriptive name and stays as it is.

The Bundle keys have to stay exactly as they are. "INSTANCE_GAME_NEW_MESSAGES" and "MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES" are strings, not field names. If I changed them, state saved before the update would stop restoring, and the invites activity would stop finding its extra. Only the Java identifiers change. The comment in loadOpponentChat names the counter, so it must follow the rename as well, or it will point at a field that no longer exists.

Every reference has to move at once, because the fields live in the base class. That covers ActivityGame's chat and game-over code and BaseActivity's invite button handler, updateInvites and sync onPostExecute. It also covers ActivityMultiplayer, which both assigns the INVITES string and passes it to the received-invites intent. Other subclasses of BaseActivity, and ActivityMultiplayerReceivedInvites, still need a look for any use of the old names. I also need to check that no subclass already declares its own field called chatButton or newMessagesCount, which would shadow the inherited one and quietly split the state.

The first test is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. While the chat is closed, incoming opponent messages should raise the count shown on the chat button. Opening the chat should reset the count to zero. The count should survive a rotation through the saved-state key. The button should disappear at game over. The received-invites screen should still receive the JSON from the latest poll. At game over, the invites count should also be reset.